The instrumented test suites open app modules by bare numbers: 1 for guests, 25 and 26 for guest and contractor access, 29 for the schedule, 36 for classifieds, 37 for access control, 45 for QR and 59 for mail. Nobody can tell from reading a test which screen it drives. If a module's id changes, the tests quietly open the wrong thing. The tests should refer to each module by a meaningful name that comes from the navigation code itself, so they read clearly and stay in step with the app. Test behaviour must not change.

Right now every test that needs a module passes an integer id to a helper. In the guests-and-access test that helper is a local `module(...)`, and the other suites use `ModuleSteps.open(main, id, FragmentClass)`. The ids are plain literals. `module(1)` opens the guest list. `module(26)` opens contractor authorisation, and the `accessForm` helper calls `module(25)` for guest access. Elsewhere, 29 is the schedule, 36 classifieds, 37 document access control, 45 QR and 59 mail. Only the fragment class passed next to the id, or the assertions that follow, tell a reader what each number means.

The real trouble is that these numbers copy knowledge that belongs to `ClubMainNavigationActivity`, which maps module ids to screens. The tests keep their own private copy of that mapping, and nothing ties the copy to the source. So I want the navigation activity to expose named constants, and the tests to use them: `MODULE_GUESTS`, `MODULE_AUTH_GUESTS`, `MODULE_AUTH_CONTRACTORS`, `MODULE_SCHEDULE`, `MODULE_CLASSIFIEDS`, `MODULE_ACCESS_CONTROL`, `MODULE_QR` and `MODULE_MAILING`. Each must hold the same value as the literal it replaces, so every test still opens the same screen as before.

I could instead define constants in a test-only holder, such as `ModuleSteps`. That would remove the magic numbers from the test bodies, but it would still be a second copy of the mapping, free to drift from the app. Putting the constants on the navigation activity gives one owner. If the activity's own dispatch also uses them (worth checking when I add them), a renumbering changes app and tests together. An enum would be heavier, and `module(...)` and `ModuleSteps.open` both take an int, so int constants fit without touching those helpers' signatures.

There are a few details to watch. Each test file needs an import of `ClubMainNavigationActivity`. In the QR, classifieds, employee-tools and mail tests I add it next to the existing activity imports. In the guests-and-access file I still need to check whether the class already resolves there. The `accessForm` javadoc still says "module 25". That stays accurate as long as `MODULE_AUTH_GUESTS` is 25, but the constant name would now say it better. The mail test also has an error-path case that opens the module under an overridden `get_mail_config`, and that call should use the same constant as the happy path. Any further callers in suites not yet converted need a search so no literal ids are left behind.

Beyond the tests, the main change is adding the public constants to `ClubMainNavigationActivity`. I need to confirm each value against the activity's module dispatch rather than trusting the test literals blindly. If a literal in a test was already wrong, swapping in the constant would change behaviour, and I want to notice that rather than hide it.

For verification, every converted test should pass exactly as before, since only how the id is spelled changes. The existing checks already cover the mapping: each `ModuleSteps.open` call names the expected fragment class, and the guest list is waited on until it holds 5 rows with "Laura Gómez" at row 4. If a constant pointed at the wrong module, the wrong fragment class or missing list rows would fail loudly.